Today, once the checkout web view has navigated from the checkout's own page to a page on another site, that page can still call the JavaScript bridge. It can report a payment result, and the app's delegate accepts it as genuine. The web view can also read local files. Results should come only from pages on the checkout's own origin, and pages in the checkout should not be able to open local files. Without this, the app may act on a payment result that the checkout never produced.

The fragment registers itself on the web view as both "inaiHandler" and "inaiActionHandler". Its postMessage accepts any non-empty message, parses it as JSON and acts on it, whatever page is loaded at the time. Nothing links the message to the checkout URL held in _url. With allowFileAccess set to true, the loaded page can also reach local files. I'll set allowFileAccess to false, since the checkout loads over the network and should not need file access.

postMessage runs on the bridge thread, not the UI thread, so I can't call webView.url from inside it. Instead I'll keep a @Volatile pageOrigin field. It is set in onPageStarted and once more just before loadUrl(_url), so there is a value even before the first callback arrives. postMessage then compares it with the origin of _url, where origin means scheme plus authority taken from Uri.parse. Comparing whole URLs would wrongly reject the checkout's own paths and redirects. A different subdomain, scheme or port is rejected, which is what I want. A null URL gives a null origin, and that will not match a real _url. A message that arrives before the next onPageStarted fires still sees the old origin, but loads begin with onPageStarted, so the gap should be small. The other bridge methods on this object probably need the same check, and that needs a look.

The test should check that allowFileAccess is false. It should then drive onPageStarted with an address on another host, call postMessage with a success payload, and confirm the delegate gets no result. The existing success test should keep passing for the checkout's own origin.